Two crashes on the project details screen need fixing. The four project rows (project information, repayment details, bidding status, and the repayment-model row) can be tapped before the product has loaded, or after loading failed and the error view is showing. In that state they should simply do nothing. The income calculator also crashes when a field holds text that is not a number, such as a lone decimal point. Instead it should show the toast "格式不正确" and keep the screen alive.

Today onClick dispatches on v.getId(), and the handlers for the four project rows (pd_project_information, pd_hkmx, pd_tbqk, pd_give_back_money_model) rely on productValue. That field is probably filled only when the product request succeeds. So a tap during loading, or after the error view appears, works with a null product. That likely ends in a NullPointerException, or an activity started with missing data. I would rather not put a null check inside each case. One early return at the top of onClick, limited to those four views, reads clearly and leaves the other buttons alone, such as back via agreement_goback and the calculator.

In the calculator, the code only checks that the three fields are non-empty and then calls Double.parseDouble on each one. Input like "." passes the emptiness check and throws NumberFormatException, so the app crashes. I will wrap the parsing and the calculation in a try and catch NumberFormatException, showing "格式不正确". The empty-field toast "请将信息填写完整" stays as it is. When parsing fails I leave jsq_jg untouched rather than clearing it. I also update the comment that currently says non-numeric text throws.

Tests should pin two things. Entering "." in jsq_tzje and pressing jsq_jisuan must produce the "格式不正确" toast without a crash. With a project id that makes loading fail, tapping pd_project_information once the error view shows must start no activity. Related screens that fail to load, such as the loan message screen, should probably also tell the user about non-HTTP failures instead of staying silent.